The plug-in centre screen lists installed JSON rule plug-ins. Users need to switch each one on or off there, and to delete one, without restarting the app. A switched-off plug-in must stay off after the list is reloaded, and a deleted one must not come back.

PluginInstaller already keeps a pluginsFlow of entries and has saveEnabledState, which writes "enabled_$id" to the shared preferences. Nothing ties that write to the in-memory list. A screen collecting pluginsFlow would not see a toggle until a reload. Deleting has no entry point at all, and it would have to clear both the "plugin_$id" and "enabled_$id" keys.

I'm adding two @JvmStatic entry points. setEnabled persists through saveEnabledState and then maps pluginsFlow.value, copying the matching entry with the new flag. removePlugin removes both keys in one edit and filters the entry out of the flow. Updating the flow directly is cheaper than calling reload, and the UI reacts at once. Keeping both the prefs and the flow in one call stops them from drifting apart. If prefs() is null because init never ran, only the in-memory list changes. The new PluginsScreen calls these. A test should import a plug-in, toggle it off, then clear the flow and call reload, and check that it still loads disabled.